In the picture album fragment, the local list built inside packageData is named newPackaListData, which looks misspelled and is hard to read. Give it a clear, correctly spelled name so the method is easier to follow, with no change in behaviour.

packageData takes the rows from the album response and wraps each one in a PicAlbumItem. On the first page, the item at index 0 gets type 0 (the title item) and every other item gets type 1. On later pages, every item gets type 1. A null input gives an empty list. The method works correctly. The only problem is the local accumulator name, newPackaListData, which reads like a typo of "package list data" and says nothing about what the list holds. I'll rename it to albumItems, which matches its element type.

The variable is local to this method, so nothing outside it refers to the name, and no other code needs to change. I'm keeping the loop, the isFirstPage and i == 0 checks, and the null check exactly as they are. Any existing test of packageData should still pass: on the first page only index 0 gets type 0, and null gives an empty list.